The more-gallery fragment on the TV screen cannot write story UI log entries from its companion scope. There is also no stable way to get a name for this fragment, or for the video player fragment, to tag those entries. Both are needed so gallery and player activity can be traced in story logs.

Right now the companion object of RenravoTvMoreGalleryFragment only holds the dataLoaded flag. It has no logging behaviour and no name accessor. The story module already has a StoryUiLog base. Making the companion extend it gives the gallery static-style access to that logging without an extra field or a separate logger instance, and calls stay short. I'm adding StoryUiLog as the companion's supertype. I still need to confirm that it is an open class with a usable no-arg constructor and no abstract members I would have to implement. dataLoaded stays as it is.

For the name, I'll add fragmentName() returning the class's simpleName. I mark it @JvmStatic so Java callers can reach it without going through Companion. I add the same function to RenravoTvVideoPlayerFragment's companion so both fragments tag entries the same way. Other callers that build these tags probably change as well. A test should check that fragmentName() equals each class's simple name.